Across the app, adapters and fragments create throwaway MainActivity instances with `new MainActivity()` just before touching its static menus or starting a download. Constructing an Activity directly is wrong on Android and serves no purpose. These stray instantiations should be cleaned out so the code behaves the same.

In BookAdapter, the edit-book click handler calls `new MainActivity()` as a bare statement and then hides the search item through `MainActivity.libraryMenu`. `downloadBook` does the same thing before it starts a `BookDownloadTask`. The object is never used. `libraryMenu` is reached through the class, so the menu is probably a static field. Creating an Activity by hand skips the framework lifecycle, and at best it only allocates garbage. The same pattern shows up in several other adapters and fragments. Some of them use instance-style access such as `ma.newsMenu` or `new MainActivity().messageMenu`, which reads static fields through a fresh instance.

The fix is to delete those statements and reach the static menus by class name. I am not routing the calls through a real activity reference, because the menus are already static and nothing else depends on an instance. The one edge case is the constructor: if MainActivity's constructor or field initialisers have side effects that these calls relied on, removing them would change behaviour, so that still needs a look. A test should check that opening the edit fragment still hides `search_book`, and that downloads still start.